Banner reloads pile up threads: every banner load creates its own timer, so a fresh background thread appears every ten seconds and the count keeps growing while banners are on screen. Reloads should keep running on a fixed set of threads, and the banner test should catch any regression.

Each BannerLoader builds its own Timer as an instance field. After a load, it schedules a new BannerLoader on that timer, and the new loader builds yet another Timer. So each reload every RELOAD_DELAY_MILL spins up another "Timer-" thread, and the older ones are never cancelled. On top of that, the reschedule sits inside the try, so an exception during a load stops the banner from ever reloading. I am making the timer one static final Timer shared by all loaders, and moving the reschedule after the catch. That way a failed load still queues the next one on the same thread, and nothing has to track or cancel per-instance timers.

The test in BannerJobTest already waits for banners to load. It should then take a snapshot of the live threads whose names start with "Timer-", wait a bit longer than ten seconds so at least one reload happens, and assert that every Timer thread alive at the end was already in the first set. Filtering by name prefix is fairly loose, because Timers from other parts of the app could match. Checking with containsAll still works, since it only fails when a new Timer thread shows up.